Across the audio list activities, the field that holds the user's playback-mode preference has a different name in each screen: sourceType here, streamType and playerType elsewhere. One screen even uses playbackMode for a local TrackType. The code should use one clear, consistent name, so readers see it is the same preference everywhere.

In this activity the PlaybackMode field is called sourceType. It defaults to PlaybackMode.STREAM and is refreshed from PodcastPreferences.getPlaybackMode(this) just before the service binding in what is probably the resume path. Its sibling activities call the same thing sourceType, streamType or playerType. That suggests the value is a kind of source or stream, when it is really the user's playback mode. I'll rename it to playbackMode so it matches its type and the preference getter, and do the same in the other activities.

This is a pure rename of a private field, so behaviour stays the same: same default, same assignment point. Every read of sourceType elsewhere in this file still needs a look so the compiler doesn't break. In the activity where local TrackType variables already use the name playbackMode, I'll rename those locals to trackType so they don't shadow the field. No new test is needed beyond checking that it compiles and the existing playback-mode behaviour stays the same.